The video player code uses placeholder parameter and variable names: paramAdPlayer, paramFile, localException, M3U8File, byScuure, s1, fP. They make it hard to follow what each value is. Readable names that say what each value holds are wanted, with no change in behaviour, so the classes are easier to maintain.

MetadataLoader takes a VideoPlayer and a File in its constructor under the names paramAdPlayer and paramFile. It runs a MediaMetadataRetriever to fill videoWidthOverride and videoHeightOverride, and its two empty catch blocks both call the exception localException. I want to rename these to player, file and e. The fields adPlayer and adFile keep their names, so no this-qualification is needed here. I also leave the empty catches as they are, since this is a naming pass only.

The same cleanup runs through VideoPlayer, PlayerHandler, FileDownloader, VideoAdView and DeviceUtils. Where a parameter name now matches a field, for example listener, url, file and layoutParams, I have to add this. on the assignment, or the parameter will simply be assigned to itself. That is the one real risk in the change. I have no behaviour to test, so a compile plus checking each such assignment should be enough.